Every CardreaderConnector has to implement disconnect(), even one whose link cannot be dropped from the connector, such as a reader in another process reached through its messenger. Such connectors should get a no-op disconnect without each one writing it, and without being made InternalConnectors.

Today CardreaderConnector declares disconnect() as abstract. InternalConnector, described as a connector of a reader inside the device or reached through it, is the only place that supplies the empty override. That forces a choice on any connector that has nothing to drop but is not internal, like RemoteConnector, which treats the remote messenger as its link. It must either write its own empty disconnect or misuse InternalConnector. I move the default body, disconnect() = Unit, up to CardreaderConnector and update the KDoc to say a connector whose link can't be dropped from here ignores the call. InternalConnector keeps its role as a marker but no longer needs a body.

Connectors that really drop a link must still override disconnect(). With a default in place, the compiler will no longer flag one that forgets, so I should check the existing link-owning connectors still override it. A test should check that disconnect() on RemoteConnector and on VirtualReaderConnector throws nothing and leaves their connected output unchanged.